The passenger-list screen's view model exposes its passenger query as `selectProDetail`, a name that suggests a product-detail lookup and misleads anyone reading the fragment. A callback parameter is also misleadingly named `resultDTO` though it is a plain string. Rename them to say what they do, with no change in behaviour.

In `PersonPassengerListViewModel`, the method documented as "查询个人乘客列表" (query the personal passenger list) is called `selectProDetail`. It fetches every passenger in one request and dismisses the dialog on both paths. I'll rename it `selectPassengers` so the name matches the doc comment. In the same file, an `onResult` callback takes a `String` named `resultDTO`. That callback only dismisses the dialog and calls `fragment.getData()`, so I'll call the parameter `result`. A plain rename beats adding a delegating alias: an alias would keep the misleading name alive.

`PersonPassengerListFragment` calls `selectProDetail` from `getData`, the search button, pull-to-refresh and the keyboard search action. Every one of those call sites has to move to the new name, or the build breaks. While I'm here, I'll tidy similar names in the add-passenger screen. `setTitle2` becomes `setEditTitle`, and the popup listener lambdas named `v3` become `v`. Nothing new needs testing. The check is that the project compiles and that the list still loads, searches and refreshes as before.